When one native-ad presenter is asked to load ads into two containers before either ad arrives, the ads end up in the wrong place. The second container gets the ad view, and the first stays empty. Each container should end up holding its own single ad.

In NativeAdPresenter, the onNativeAdLoaded callback reads the adView field when the ad arrives, not when loadAd was called. Calling loadAd twice in a row inflates a new view and overwrites that field. Both callbacks then populate that same newer view and add it to their own containers. The first container's addView takes a view that already has a parent, or the second container's removeAllViews detaches it, so one container ends up empty. The fix is to capture the inflated view in a final local before building the AdLoader, and have the callback populate and add that local. Clearing the container first still keeps it to one ad. I'm not making the presenter refuse a second load or queue loads, because screens probably share one presenter across slots.

While in the populate code, I'll also fix the store branch. A null store should hide the store view, not show it. In the test, I'll build two bare FrameLayouts, call loadAd on each before idling, and then assert that each holds exactly one child.